The "not linked" result screen for the voice services (Amazon Alexa or Google Home) is a separate copy of the "linked" result screen. It has its own layout and its own copies of the full-screen handling, logo and title logic, and close buttons. The two screens can drift apart in look and behaviour, and every fix has to be made twice. The failure screen should be the same screen as the success screen. Only the outcome should differ: a failure icon, the "not linked" message, and its own button label. Closing should work as it does now.

Right now ThirdPartFailActivity is a standalone BaseActivity. It forces full screen in onCreate, onResume and onWindowFocusChanged, and it inflates activity_third_part_fail. It reads the "param_type" extra: either Alexa constant gives the Amazon Alexa name and logo, and anything else, including a missing extra, gives Google Home. It puts that name in the centre title and formats acts_third_part_not_linked into the tips. Both the back arrow and the button call finish(). ThirdPartDoneActivity does the same job for the linked case with its own layout and acts_third_part_linked. Nearly all of the failure class is duplication, and only the outcome text really differs.

I want the failure screen to be the success screen with a different ending. So I'll make ThirdPartFailActivity extend ThirdPartDoneActivity and give the parent one overridable step that runs after the title is set and is handed the resolved service name. In the parent, that step keeps writing the linked message. The subclass overrides it to set a failure image (ic_img_config_fail), write the not-linked message, and relabel the button with a failure-specific string. Everything else is inherited: the layout, the full-screen calls, picking the title and logo from param_type, and closing on the arrow or button.

I'm not keeping both activities and moving the shared code into a helper, and I'm not adding a boolean extra to ThirdPartDoneActivity. A helper would still leave two layouts to maintain. An extra would change how SettingConnectFragment and ThirdPartLoginActivity start these screens. With a subclass the callers can keep launching ThirdPartFailActivity by name with the same "param_type" extra, so nothing that starts it has to change.

The subclass needs things the parent doesn't have today. The tips text and button become protected so the override can reach them. The parent also gets a separate outcome icon view, activity_third_part_done_icon, which is distinct from the service logo, found in initView and protected. That means the done layout must gain a view with that id, with the success image as its default, since the parent's showResult leaves it alone. The button's default label also has to come from the layout. The acts_third_part_fail_btn string has to exist. After this, activity_third_part_fail.xml and its ids are probably unused, and I should check whether they can go. The manifest entry for ThirdPartFailActivity stays. The javadoc on ThirdPartDoneActivity should mention that the failure screen is the same screen.

A test should launch ThirdPartFailActivity with each Alexa param_type and with a Google or missing value. It should check the title and logo match the service, the tips read the not-linked message with that name, the icon is the failure image, and the button shows the failure label. Both the arrow and the button should finish the activity. A matching check on ThirdPartDoneActivity should confirm it still shows the linked message and its default icon and label, so the override doesn't leak into the success case.